The home module's EventBus events use bare numeric codes such as 3003, 3002, 2001 and 2004. Posters and listeners have to agree on these magic numbers by hand. Readers cannot tell what a code means, and a typo quietly breaks delivery. Every code should be referenced by a meaningful shared name.

Right now AdvertiseDetailsPopup posts a BaseEvent with the literal 3003 and an AdvertiseDetailsPostBean. AdvertiseDetailsFragment checks `event?.code == 3003` before casting the data and saving it. Only the two literals tie them together. If I rename the code on just one side, the popup still posts and nothing saves the message. HomeFragment, ServiceMenuFragment, ParkIngSimpleFragment and the two information fragments have the same problem with 1003, 2001, 2003, 2004, 2007 and 3002. I'll point all of them at the grouped constants in com.dalretia.maas.common.constant.EventCode instead of defining private constants in each file, because a shared source is what keeps the posting and receiving sides in agreement.

This should only be a rename, so every constant has to equal its old literal. It's probably worth checking EventCode's values against the old numbers, since a wrong value would break delivery silently instead of failing to compile. A test should post HOME_ADVERTISE_SERVICE from the popup and confirm the fragment still calls saveAppAdvertsMessage. The comments that still say "3003" or "2004" can stay, but they may be worth updating.